PinCryptogramBuilder is hard to read and maintain because it relies on single-letter names from the webpin crypto package. The entropy limits are set through q.a and q.b. The session cipher is driven through a(), b(), e(), a(byte[]) and a(String, String), and only inline comments hint at what each call does. The crypto classes around it are being given descriptive names, and this class must follow so it still compiles. Its behaviour has to stay exactly as it is: the same entropy bounds, the same cryptogram and encoded key, and the same MAC input, MAC and result strings.

The builder sets the entropy bounds in its constructor by calling q.a(112) and q.b(264). Everything else goes through its SessionCipher field. reset() calls e(), which the comment says clears the key material. build calls a() to make fresh session keys, then b() for the RSA-wrapped session key, and later a(byte[]) to turn the MAC input bytes into the MAC string. setKeys passes the modulus and exponent hex to a(String, String). Because of the overloads, a(), a(byte[]) and a(String, String) look alike but do unrelated work. That is easy to misread.

The crypto package is being renamed: q becomes EntropyPool, m becomes PinCipher, and SessionCipher now extends PinCipher. This class has to move to the new names or it stops compiling. The mapping is one to one: setMinEntropy and setMaxEntropy, clearKey, rekey, getEncryptedKey, toHex and setKeyHex. The other approach would be to keep the short names and only add comments. That would leave the overload confusion in place and put this class out of step with the renamed package, so I am renaming instead. The other changes going with this one make logic changes in other classes, but here I keep the call order, the arguments (including 112 and 264 and the encryptToHex padding of 2) and the string building exactly as they are.

Nothing about edge cases changes. The null check on iv stays where it is, and so does the order of rekey before setIv. The toHex mapping for the old a(byte[]) needs a check against the renamed PinCipher before I rely on it. A test should build with fixed keys and inputs and compare the result against the current output. It should also check that reset still empties the cryptogram, encoded key and pinBlock fields.